The cached delete icon in TelecomCompat is typed as a project-local VectorIcon wrapper, and the path is added through an oddly named addPath$default helper. Both differ from how other icon code in the project is moving. The icon should be held and returned as Compose's standard ImageVector so callers can pass it directly to Compose APIs, with the drawn shape left unchanged.

Right now getDeleteIcon checks the static field cachedDeleteIcon and returns it if it is set. Otherwise it builds the path with pathBuilder, adds it to xkVar via VectorIconBuilder.addPath$default, stores the result of xkVar.build() in the field and returns it. The field, the local copy and the return type are all VectorIcon. That name is unclear, and callers have to know it even though the value ends up in Compose. Neighbouring code is settling on androidx.compose.ui.graphics.vector.ImageVector, and one Kotlin file even aliases ImageVector as VectorIcon. So I want to type this with ImageVector directly rather than keep the local name or add another alias.

I'll import ImageVector, retype cachedDeleteIcon, the getDeleteIcon return value and both locals, and call VectorIconBuilder.addPath with the same arguments instead of addPath$default. For that to compile, xkVar.build() has to produce an ImageVector and addPath has to exist with this signature. Both are probably true but still need checking. Every caller of getDeleteIcon, and anything that reads cachedDeleteIcon directly, needs a look, since they may still expect VectorIcon. The caching behaviour stays the same: build on first call, reuse afterwards. A test should confirm that two calls return the same instance and that the built vector has the same path nodes as before.